The safe-center screen registers with EventBus in onCreate but only unregisters when finish() runs. If the activity is destroyed another way, such as by a configuration change or by the system, it stays registered. That leaks the activity, and it keeps getting event callbacks after it is gone. It should always stop observing when it is destroyed.

SafeCenterActivity implements Observer and calls addObserver on EventBus in onCreate. The only matching deleteObserver is inside the finish() override, and the comment there says it is meant to pair with onCreate. But finish() is not the only way an activity ends. A rotation or other configuration change, or the system tearing down a background activity, destroys the instance without calling finish(). That instance then stays in EventBus's observer list: it is leaked and still gets update() calls against views that no longer exist. Meanwhile the recreated instance registers again.

I'll add an onDestroy override that calls deleteObserver before super.onDestroy(). onDestroy is the lifecycle pair of onCreate. I'm keeping the finish() unregister so the screen stops reacting as soon as it starts closing. A normal finish then unregisters twice, so it is worth checking that deleting an absent observer is a no-op, as it is for java.util.Observable. I'll also update the class doc to say "finish or destroy". A test should recreate the activity and assert that the old instance is no longer an EventBus observer.